The postcard teardown listener no longer compiles. The action-flow classes `ActionListener` and `ScreenAction` now live under `talkingfriends.state.action`. The `DensityUtil` keyboard helper has been renamed. The postcard screen must build again and still close cleanly after the flash-out animation.

When the flash-out animation ends, FlashOutListener first clears the flow state by calling `changeState` with null listener and null action. It then hides the soft keyboard for `postcardView`, removes that view from `placeholderView` and releases it. The comment asks for this order so that no action reaches the handler during teardown. Right now the class imports `ActionListener` and `ScreenAction` from `talkingfriends.flow.action` and calls `DensityUtil.hideKeyboard`. Neither matches the current shared code. The sibling postcard handler and the sharing and wardrobe listeners all import these types from `state.action`. The keyboard helper is now named `hideSoftKeyboard`.

The fix is to repoint the two imports and call `hideSoftKeyboard`, with the teardown order left exactly as it is. The casts to `(ActionListener)` and `(ScreenAction)` on the nulls must stay, because they probably pick the right `changeState` overload. The `DensityUtil` import stays. Other files still need a look for leftover `flow.action` imports and `hideKeyboard` callers. A test should check that after `onAnimationEnd` the state is cleared before `postcardView` is removed and released.